The voice-recording touch handlers in our chat screens are hard to read. They use opaque names such as a local `l` for the recording length and a redundant `(long) 1000` cast. We want these names to be clearer and the handlers made consistent with each other, with no change in behaviour.

On ACTION_UP the handler in TwActivity records endTime, calls stop(), and computes whole seconds as (endTime - startTime) divided by 1000 into a local named `l`. If that is under 1 it sends message 1 and posts a 500 ms runnable. Otherwise it sends message 2, stores `l` in voiceLenght and sends the voice file. The name `l` says nothing and is easy to misread as 1. The cast on 1000 does nothing, because the dividend is already a long. I am renaming the local to `duration` and dropping the cast. This matches the same rename in KfViewActivity, where its touch cases and the amplitude runnable are also being given readable names.

Integer division still truncates, so a recording under one second yields 0 and is rejected exactly as before. I am leaving the misspelled field voiceLenght alone. It is probably referenced elsewhere, and renaming it would need a wider check. A test should confirm that short presses still send message 1 and longer ones store the same second count.